In SubActivity, the local that holds the "title" extra is called `mtle`. That name is unclear and sits right next to the `mtitle` TextView, so the two are easy to confuse. The variable should get a plain, readable name, and the screen should behave exactly as it does now.

Right now onCreate reads the extras "title", "id" and "detail" from the intent. The "title" string goes into a final local named `mtle`, and `mtitle.setText(mtle)` shows it. `mtle` and `mtitle` differ by only two letters, and `mtle` doesn't say what it holds. Anyone reading the code has to stop and check which one is the view and which is the string, and a slip between them would be easy to miss. Calling the string `title` matches the extra key and leaves `mtitle` clearly as the TextView.

This is a rename of a local, so only its declaration and its one use in setText change. Nothing is visible outside onCreate. It may be worth checking whether the click listener or later code in the method also uses `mtle`. The variable is final, so it might be captured there, and any such use must be renamed too or the build breaks. Behaviour stays the same, including the empty view when the extra is missing. No new test is needed beyond confirming the title still shows.